The constructor parameter of BuildingLights is named windowSheetType, but the value it passes to BuildingWindowSheet is probably a count of windows, not a type. That misleads readers, especially next to the class's own type field. The parameter name should describe what the value actually means.

The BuildingLights constructor takes an int called windowSheetType and hands it straight to new BuildingWindowSheet. The constructor also sets this.type to 1, with a comment saying 1 is TYPE_DWELLING and 2 is TYPE_BUSINESS. Calling the argument a "type" invites confusion with those building type codes. What the value really controls is how many windows the sheet creates, assuming BuildingWindowSheet's constructor treats it that way. I should confirm that in BuildingWindowSheet before settling on windowCount.

The fix is a rename only: the parameter becomes windowCount, and its single use in the BuildingWindowSheet call changes with it. Everything else in the constructor stays as it is: the type default, myDay, myVacantP, myLocationInfo, the child setup and the Timer. Parameter names in Java are not part of the signature, so callers need no change and behaviour is identical. I won't add a test, because nothing observable changes. Compiling is enough to confirm there are no missed references.